When an ETF file is edited incrementally, lines the edit never touches come back with their content changed. Each re-parse strips another leading character from those lines, so after a single edit the model no longer matches what a fresh parse of the same edited text gives. Editors that rely on partial re-parsing see content drift away from the source. An edit should leave untouched lines exactly as a full parse of the new text would produce them.

The derived state computer's installDerivedState walks every Line and, when the content is non-null and longer than one character, replaces it with everything after the first character. discardDerivedState is empty, and its comment says nothing is restored. On an incremental update, Xtext discards derived state and installs it again on the reused model. Line objects outside the re-parsed region keep their already stripped content, so they lose a second character. A fresh load only strips once, which is why the two disagree.

The fix is to make discard really undo install. I'll record each Line's content just before stripping it, in a map keyed by the Line, and in discardDerivedState put that value back and drop the entry. I could re-derive the original from the node model text instead, but the stripping rule lives only in the install step, and storing the value it replaced is the simplest exact inverse. The map is a synchronized WeakHashMap, so Lines thrown away by a re-parse don't stay pinned in memory. Lines that install skipped, null or single-character ones, have no entry and are left alone.

The test loads the sample file and calls getContents so derived state is installed. It then replaces the three characters after ".output " with "two" through resource.update. Finally it compares every Line's content with a fresh parse of the same replaced text. That comparison covers the lines the edit touched and the ones it didn't, so any double stripping makes the lists differ.